Image message uploads still type their result listener with the old UploadResult bean. The generic file upload request now yields a UrlEntity, so image message requests should accept listeners for that result type. That keeps callers type-consistent with the rest of the upload requests.

ImageMessageRequest extends MessageRequest, and its constructor only forwards the message, file path, type and listener to the parent constructor. Its listener parameter is declared as ResultListener2<? super UploadResult>. FileUploadRequest is becoming a typed FormParamRequest<UrlEntity>, and its parseJson returns a UrlEntity. MessageRequest and MediaMessageRequest are switching their listener parameters to ResultListener2<? super UrlEntity> at the same time. Once MessageRequest changes, the old signature here would not line up with the parent. The fix is to change the parameter type and swap the UploadResult import for UrlEntity. I am not adding an adapter that keeps UploadResult, because the upload pipeline now produces a UrlEntity.

Callers that build an ImageMessageRequest with a listener typed on UploadResult will need updating. They should probably take UrlEntity instead, and I still need to look at each one. It is worth checking whether UploadResult is used anywhere else or can be dropped. A test should show that the constructor accepts a listener for UrlEntity (or a supertype of it). It should also show that the listener receives the parsed UrlEntity from the upload response.